The article screen's binding does not build against the shared binding base class: it links and refreshes its included bottom floating bar through names the other bindings don't use. It should use the same link and refresh as the other bindings, so the bar's own changes apply and rebind the screen.

Right now ArticleFragmentBinding ends executeBindings by calling updateChildBindings() on bottomFloatingBar. Its constructor sets bottomFloatingBar.containingBinding to this. The other bindings do this differently. ArticlePreviewBinding and the list and empty-view setup assign mContainingBinding, and EmptyViewBinding refreshes itself through executePendingBindings(). So this binding probably refers to a field and a method that ViewDataBinding lacks, or at least ones nothing else relies on. That means the included bar's back-link to its parent and its pending flush are unreliable.

I'll make it match the rest. The back-link goes through mContainingBinding, still inside the null check on bottomFloatingBar. The refresh calls executePendingBindings() at the same point, after this binding's own views, as the comment there says. I'd rather follow the base-class names the other bindings already use than add a new helper or alias on the base class. Other bindings that still use the old names need a look. A test should check two things: a change on the bar rebinds the article binding, and executePendingBindings on the article binding flushes the bar's pending changes.